Upload-token requests set the media category with bare numbers: 2 for images and 3 for video. This happens in the video dynamic screen and in several other view models. Nobody reading the code can tell what 2 or 3 means, and the copies can drift apart. Each request should name its category explicitly, while the values sent to the server stay the same.

In PushVideoDynamicViewModel, building the upload-token request makes two GetUploadTokenReq.UploadTokenItem entries. The cover item gets category 2 and the video item gets category 3. The same literal 2 for images also appears in OpenShopViewModel, PushPicDynamicViewModel, InvalidCertViewModel, ApplyCoStep2VM and EditServiceCertVM. The meaning of each number lives only in the server contract, so it is easy to pick the wrong one. I'll use named values under Flag.MediaCategory in the existing com.peldalia.architecture.data.config package. That is one shared place, so I won't keep a private constant in each view model.

The named values must equal the old literals exactly: img is 2 and video is 3. Otherwise requests change without anyone noticing. Every file that changes needs the Flag import. I should search for any other spot that still assigns a numeric category. A small test should pin Flag.MediaCategory.img to 2 and video to 3. It should also check that a built video request has a cover item with category 2 and a video item with category 3.